The class that draws map bubbles keeps its four bubble bitmaps in static fields named only by number (`bubblepieces0` to `bubblepieces3`). The PNG output path sits in a local called `pini`. To read the sizing, layout or drawing code you have to keep looking back at `initBubble` to see which image each number means. That makes the code hard to review and easy to get wrong when someone edits it. I want names that say what each piece is, matching the drawable it is loaded from. Rendered bubbles and saved files must stay exactly the same.

At present, `initBubble` decodes four drawables into static fields. `bubblepieces0` gets `bubble_anchor`, `bubblepieces1` gets `bubble_background`, `bubblepieces2` gets `bubble_left` and `bubblepieces3` gets `bubble_right`. The drawing method uses them all over. It picks the text size from the anchor width, with thresholds above 82, above 62 and above 32, and a special case for exactly 41. It sizes the centre as the larger of the text width and the anchor width, and adds the left and right widths plus two pixels to get `totalWidth`. It draws left, right and anchor, then fills the gaps between them with the background bitmap one column at a time. It places the shadow and the label, and writes a PNG to a temp path held in `pini`.

The problem is only readability. A line like "left width + 1 + centre + 1 + right width" reads as `bubblepieces2.getWidth() + 1 + centerpiecewidth + 1 + bubblepieces3.getWidth()`. The comments above the text-size block already talk about "the anchor width", but the code beside them says `bubblepieces0`. Anyone checking the comment against the code has to translate in their head. `pini` tells the reader nothing about the file it names.

I will rename the fields after the drawables they hold: `bubbleAnchor`, `bubbleBackground`, `bubbleLeft` and `bubbleRight`. I will also rename `pini` to `bubblePath`. The code's indexed naming hints at another option: put the pieces in an array and index them through constants. That keeps the numeric lookup I am trying to remove and adds indirection for four fixed images. An enum or a small holder class would be heavier than this class needs. Plain descriptive fields are the smallest change that makes every expression self-explanatory.

This has to be a pure rename. Every expression keeps the same operand in the same position: the text-size thresholds, the width sum, the draw offsets, both fill loops, the text coordinates, the PNG compress call and the `addSprite` arguments. The one visible difference is a debug log line, whose prefix changes from "bubblepieces0:" to "bubbleAnchor:". Anything filtering logs on the old text would need a look, though that seems unlikely.

The fields are static and have no access modifier, so they are package-visible. Before renaming I need to search the project for any other reference to `MapBubble.bubblepieces*`. A missed use would fail to compile rather than misbehave, so the build will catch it. `pini` is local, so it has no outside impact. Related cleanups are going on elsewhere, such as fixing a misspelled `destonation` local and removing redundant assignments in the texture text code. They are independent of this file.

Since no behaviour should change, a test should pin down that output is identical. For a given label and a set of piece bitmaps, the generated bubble PNG should match byte for byte, or at least pixel for pixel, before and after. The sprite should be registered with the same name, path, texture size, total size and offsets. It is also worth covering the text-size branches, including a 41-pixel anchor, so a later refactor of those conditions cannot drift silently.